In the settings screen's language picker, each case in the click handler stores its language code in a one-off local variable (lang00, lang0, lang1 and so on up to lang5) and then uses that variable once for setting the language and once for the font. The numbering is inconsistent and adds clutter to a switch that is already long and repetitive. Please tidy these cases so the language code is easy to read where it is used. Behaviour for English, Spanish, French, Portuguese, Italian, German and Russian must stay exactly the same.

The onClick handler switches on the tapped view's id, from R.id.bg_en through R.id.bg_ru. Each case assigns a two-letter code to a fresh local String and passes that local to setLanguage and then to setFontForLanguage. After that come the background and text-colour resets for the other language rows: setBackgroundResource(R.color.gColor) and setTextColor(Color.parseColor("#FF4081")). The locals are named lang00, lang0, lang1 through lang5. The numbering follows no pattern, and a reader has to look up to the declaration to learn which code a case uses.

There is no bug here. Each variable is assigned once and read twice within a few lines, so it adds nothing. I will put the string literal straight into both calls, so the code sits next to the calls that use it and the odd names go away. Nothing else in the handler changes. The layout and colour resets, the break statements and the case order stay as they are.

I considered a larger refactor. The code itself points to one: every case differs only in the code and in which row is highlighted, so a map or a single helper taking the code and the selected layout would collapse the whole switch. The comment above the switch, about adding a reset line to every other case and an entry in setFontForLanguage, shows the duplication already costs effort. That is a bigger change, though, and it is harder to review. I am keeping this step to removing the needless locals, which cannot change behaviour. Shared constants for the codes could also make sense if onCreate or setFontForLanguage compare against the same literals, but I would want to check those spots before adding anything, and that belongs to separate work.

The edge cases are simple. Each literal must match the value its local held: "en", "es", "fr", "pt", "it", "de" and "ru". Each case must still pass the same code to both calls. A typo such as mixing up "pt" and "it" is the only real risk. Since the locals were scoped inside the switch, removing them cannot clash with other code, and nothing outside the cases referenced them. No other files need changes.

To test, tap each language row and confirm that setLanguage and setFontForLanguage receive the matching code and that the same rows get reset as before. If the activity is covered by instrumentation tests, a check that each button sets the expected locale and font would pin this down.